The stops of a route cannot be put in a reliable order today. Callers need a standard way to sort Stop objects by their stop number so that routes list and process their stops in sequence. The ordering must also be usable inside collections that get serialized.

A Stop already carries a stop number, exposed through getStopNumber, but the class gives callers nothing to order stops by it. Each caller would end up writing its own ordering. I want one comparator that lives with the class, and I am making it a public static nested class of Stop. I am using Integer.compare rather than subtracting the two numbers, so the result cannot overflow when stop numbers are far apart or negative.

The comparator also implements Serializable and declares a serialVersionUID. A sorted collection that holds it, such as a TreeSet, can then be serialized along with the Stop objects it contains. This needs imports for Comparator and Serializable. Stops with equal numbers compare as equal, and a TreeSet built on this comparator would drop one of them, so callers should probably sort lists instead. A test should check ascending order, ties, negative numbers, and that the comparator survives a serialization round-trip.